The personal tab offers no way to reach web login, so users cannot get the web client's address to copy it or scan its QR code from the phone. The tab needs a row that opens the web login screen, so signing in on the web is reachable from the app.

The application class already registers endpoint methods with EndpointManager, for example "chat_show_chat_view", which opens ChatActivity. The personal tab probably assembles its rows from sorted methods registered under the "personal_center" key, but no "web_login" entry exists. The web login screen, WKWebLoginActivity, is therefore unreachable. I'll register a sorted method "web_login" under "personal_center" with a sort value of 100. It returns an ActionItem whose title comes from StringRes.titleWebLogin and whose action starts WKWebLoginActivity.

Registering through the endpoint mechanism keeps the personal-center UI module unaware of the login module, which is how the other hooks here work. The action launches from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check how the personal tab orders its items around the value 100, and what the 0 icon argument of ActionItem means. A test should confirm the row appears with the right title and that tapping it opens WKWebLoginActivity.